On the app lock screen, a full passcode can get processed more than once. Pressing the keyboard's Done key again while the PIN field is still full, before it clears, runs the same entry a second time. That can advance or fail the passcode flow wrongly, for example counting a confirmation twice. The settings screen has a related glitch: the question and next icons stay greyed out after auto-lock becomes available again. Each entered code should be handled exactly once, and the icons should return to their normal colour.

The pinView editor action listener calls handlePasscodeInput whenever IME_ACTION_DONE arrives and the text length equals getItemCount(). The input is only cleared later, inside a posted runnable that calls pinView.resetInput() and may then call refreshLockViews if refreshPending is set. Between handling and that reset the field is still full, so a second Done press passes the same check and re-enters handlePasscodeInput. Depending on mode, that might store firstPasscode again in mode 4 or run the confirmation twice. I want a guard that stays set for exactly that window.

I'll add a boolean field, passcodeHandled. I set it at the top of handlePasscodeInput next to refreshPending = false, I check it in the Done condition, and I clear it in the runnable right after resetInput(). Clearing it there ties re-enabling to the moment the field is actually empty. A timestamp or debounce would only guess at the window. Disabling the view would fight with the keyboard. I still need to check whether any other path into handlePasscodeInput, such as a text watcher, also needs the guard, and whether some branch skips posting the reset runnable, because that would leave the flag stuck and block all further input.

Separately, the settings refresh applies a text_disable colour filter to questionIcon and nextIcon in one branch but never removes it in the other. Once disabled, they stay grey. I'll add an else that calls clearColorFilter() on both.

Tests should confirm that two Done events before the reset lead to a single handlePasscodeInput, that input works again after the reset, and that the icons return to their normal colour when the condition flips back.